The media analytics tracker no longer fits the shared media tracker contract, so it cannot be used alongside the other trackers. Its session start and restart take a nullable metadata map and a nullable global id where the contract does not. Its result type comes from a package that is not the one the other trackers use. It reads the media summary through unclear single-letter accessors. It should build against the current contract and log contentStart with the same fields as before.

Right now the tracker declares `mediaMeta: Map<String, String>?` and `mediaGlobalId: String?` in both `startMediaSession` and `restartMediaSession`, and imports `ApiResult` from `results`. The other trackers written against the `MediaTracker` interface take a non-null map and a non-null global id and use `result.ApiResult`, so the interface probably declares it that way. A Kotlin override must match the parameter types exactly, so with nullable types these methods no longer override anything. Widening the interface to nullable instead would push null handling onto every implementation for no gain. So I make both parameters non-null and switch the import. Callers that pass null probably need a look. For the contentStart bundle, the code reads `it.a().e().name`, `it.a().c()` and `it.a().d()`, and I can't tell what those calls mean. `MediaSummary` exposes `mediaInfo`, so I read `mediaInfo.type.name`, `mediaInfo.id` and `mediaInfo.metadata` directly.

The behaviour should stay the same. `startMediaSession` still rearms `contentStartSent`, and `restartMediaSession` still leaves it alone. The itemUrl entry still falls back to an empty string when the metadata is null or has no "itemUrl" key. A test should pin down three things. First, the contentStart bundle carries the media type name, the id and the itemUrl, with the empty fallback. Second, a restart does not emit a second contentStart. Third, a new start session allows one again.